Four squad screens (draft, online draft, SBC and retro) each carry their own copy of the pitch-card tap test. The two draft screens also each draw the five-card pick overlay themselves. Any change to card geometry or to the overlay has to be repeated in every copy, so the copies can drift apart. The hit test and the overlay should live in one place, and every screen should behave as it does today.

Today DraftView, OnlineDraftView, SBCSquadView and RetroSquadView each loop over the 11 entries of places. Each tests x against plus or minus 3*width/42 and y against the band from -5*height/18+height/100 to +height/100, both offset by dw and dh. DraftView and OnlineDraftView also each darken the screen with black at alpha 170, restore alpha 255, and draw five big cards at mwidth/5 spacing. The overlay code is the same in both copies. Only the card array differs.

I'll put pitchSlotAt(x, y) and drawPicks(canvas, picks) in SquadView, because all four classes extend it and already use its fields. OnlineDraftView is different: it returns a slot only when squad[i] is null. So the shared method returns the raw slot, and the caller adds that check, taking care to guard i >= 0 before reading squad. A test should confirm that the same taps hit the same slots in all four views, including card edges and taps that miss every card, which must give -1.